The geofence test covers creating a fence, editing one and refusing a form with no name. It does not cover the radius check. A radius under 10 should be flagged on the new-geofence form. The test should pin that down so a break in the validation is caught.

Right now the geofence test covers G1 listing, selection and search. For G2 it covers creation and editing, plus one error path where a form without a name is refused: after runUntil(3) there are still 2 fences and the UserPropertyActivity stays on top. The radius field (R.id.radius_value) is only ever given valid values, such as "300" when saving "Hubli Yard". The rule that a radius must be at least 10 is never exercised.

I'll add a second error step right after the no-name check, while the form is still open. It sets radius_value to "5", runs one step, and asserts with ShadowToast.showedToast that the enter_value_between_10_50 string was shown. That needs the ShadowToast import. I check for the string resource, not literal text, so wording changes don't break the test. I use showedToast rather than the latest toast because the check probably fires on text change and other toasts may follow. The valid save afterwards replaces the "5" with "300", so the later steps should be unaffected, though I should confirm the stricter validation doesn't block that save. The class doc comment needs updating to mention the radius case.